The face-to-face test helpers are thin. Tests that type into form fields, read the content of a popup menu, or check which screen is about to open end up writing Robolectric plumbing inline, such as the shadow application's latest popup window. The started-screen check also accepts only Activity classes. The shared base should cover these steps so the tests read as what a user does. Helpers that no test uses anymore should go, and the doc comments should say plainly what each helper does, including that confirming waits out the request delay.

Today F2fCase gives the tests a small toolkit. `shows` re-reads a value until it matches, `rows` and `row` turn list children into text, `tap` and `confirm` click things, `dialog` returns the latest dialog, and `started` asserts the class of the next started activity. There is also an `idle()` that drains the main looper. Anything beyond that gets written by hand in each test. The clearest case is the spec picker in the goods test, which reaches for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline. The address and order tests are growing toward forms and screen transitions that need the same kind of plumbing.

So I want three small helpers. `popup()` returns the content view of the latest popup window, so a spec or menu choice becomes one readable call. `enter(root, id, text)` sets the text of an EditText found under a root view, for forms that live inside a dialog or popup rather than directly on an activity. `peek()` returns the next started activity intent without consuming it. `started` pops that intent off the queue, so a test that only wants to look at it, or check nothing was started, must not disturb it for a later `started` call. I keep `peek` separate rather than adding a flag to `started`, because the assertion in `started` is the point of that helper.

I also widen `started` from `Class<? extends Activity>` to `Class<?>`. It only compares `expected.getName()` with the component's class name, so the Activity bound adds nothing, and it forces tests to hold typed references they otherwise don't need. The null case stays as it is: passing null still asserts an intent with no component, meaning an implicit intent to something outside the app. Dropping the bound lets me drop the `Activity` import.

`idle()` goes, along with the `Looper` import. `settle()`, `afterMillis` and `shows` cover waiting, and a bare looper drain invites the races that `shows` exists to avoid. Before removing it, I still need to search the test sources for any caller. If one is left, that test should move to `shows` or `afterMillis`. In `rows` I fold the `shown(...)` call into the per-id loop instead of holding it in a local. That walks the row once per id, which is cheap for these lists, and the output keeps the same order: cells by id, rows kept only when the number of cells equals the number of ids. I'll check that this still matches the expectations the goods, orders and sell tests rely on.

The comments get tighter. The class header now mentions popups. The basket comment only states that the tracker lives as long as the process, since `emptyBasket` already says the rest. `confirm` now says it waits out the request's delay, because that `afterMillis(800)` is why callers can assert a toast right after it. `EditText` becomes an import for `enter`.

For testing, these are helpers, so the tests that use them are the proof. The goods test's spec step should go through `popup()` and still pick the single spec. An address flow should fill its fields with `enter` and show the saved address in the list. Somewhere, `peek()` should be followed by `started(...)` on the same intent, to show that peeking does not consume it. The existing `started(null)` cases should keep passing under the wider parameter type.